After logging in, the app pulls only vehicles from the server into the local database. Drivers, routes and geofences never reach the device, so the routes screen and related features have nothing to show offline. The login sync should also store the server's drivers, routes and geofences locally under their server ids, without deleting anything.

The login sync already fetches vehicles and upserts them. For drivers, this class acts as the drivers DAO, but it has no way to write a list of DriverEntity rows, so there is nowhere to put the `getDrivers` result. I'm adding an `upsertAll` that runs inside `CoroutinesRoom.execute` as a write transaction. It uses a lazily built `EntityInserter` with an INSERT OR REPLACE over every column of `drivers`. The route DAO gets the same shape, and the geofence DAO gets one built on its existing inserter. That keeps the three consistent and mirrors how the project's other inserters already bind values.

REPLACE on the primary key is the point. A repeated login overwrites rows keyed by the server id and leaves other local rows alone. The `values` order has to match the column list exactly; a mismatch would silently store fields in the wrong columns. `LoginViewModel` also has to receive this repository through its constructor, so the code that builds it probably needs updating. A test should upsert a driver twice with changed fields and check that one row holds the latest values, with every column in its place.